RecordVideoRealActivityTest runs without a local database handle. In normal use the start screen opens the local database before anything else, but the Robolectric tests skip that screen, so App's database may be missing or left over from another test when setUp seeds the policy and contract rows. Each test should open the same local database the app uses before it saves or reads anything.

In setUp the test starts the stub server, signs in an agent through EntryTestSupport and then saves the policy. The last step probably writes LSAppntDB and LSContDB rows and queries through ExeSQL. None of that works without a database on App, and nothing in this test sets one. Other tests in this change make the same fix, one by calling EntryTestSupport.openDb. The signInAgent helper now opens the database too, and it deletes the user row before writing it again. One new test even clears the handle on purpose with App.setDb(null). So it is not safe to assume a handle is still there from an earlier test.

As the very first step of setUp, I take the application from RuntimeEnvironment and open a writable database through DbOpenHelper. I use the same file name and version as the start screen, "sss.db" at the context's database path and version 2, and hand it to App.setDb. That makes the test independent of whichever test ran before it. It still works if signInAgent opens the database again, because the test only needs a valid handle before savedPolicy runs. I could call the shared helper instead of writing the lines again. A test should confirm that savedPolicy and the later recording flow find their rows, whether this class runs alone or after another one.